The logging calls in the coupon page use unclear single-letter methods, such as Timber.a(TAG).d(...), instead of Timber's standard tag and level methods. This makes it hard to tell which tag and severity each message uses, and it is inconsistent with how logging should read across the app. The coupon screen's log statements should use the ordinary Timber API while keeping each message's existing severity, tag and text.

CouponPage logs three things: the coupon it received from the intent, the coupon_id passed to setCouponUsed, and the API url. Each call is written as Timber.a(someTag).d(...). The static a appears to set the tag, but the name is unclear. Across the project the single-letter level methods seem to follow a fixed scheme: a is debug, b is error, d is info and e is verbose. So the .d here probably logs at info, not at debug as the name suggests. I will rewrite these calls as Timber.tag(TAG).i(...) and Timber.tag(CouponRepository.TAG).i(...). That keeps the severity where I believe it already is, rather than reading .d literally and quietly moving these messages down to debug.

The other call sites in the project need the same translation (a→d, b→e, d→i, e→v). A grep for the remaining letter calls should confirm that none is missed or mapped twice. Message strings, format arguments and tags stay exactly as they are, and the request-queue logic nearby is left alone. I still need to check that the Timber dependency in use exposes tag and the standard level methods. A test with a planted Timber tree should check that each message arrives at info priority under the expected tag with the same formatted text.